The JALVILIA recipe questionnaire client sends the general base URL as its API key instead of a real key. Each environment should supply its own JALVILIA API key for these calls, and the test should check that the request carries that environment key.

Right now the Koin module for JALVILIA builds the service with `apiKey = config.getBaseUrl(AppProduct.JALVILIA)`, so the key passed along is a URL. The module's own comment admits it: requests go to the product URL while the "API key" is the base URL. The test in `JalviliaJobsTest` pins this wrong behaviour. It expects the query part after `&` to be `apikey=` followed by the mock server URL with the trailing slash trimmed. I could keep deriving the key from the URL, but that only papers over the bug. The key belongs on `EnvironmentConfig` next to the other per-service keys such as `brazeApiKey`. For this build it is an empty string, because no recipe service account serves it.

So I'll add `jalviliaApiKey` to `EnvironmentConfig`, pass it in the module, and update the comment there. In the test, the expected value should come from the `EnvironmentConfig` that Koin resolves through `GlobalContext`, not a hard-coded string. That way the test checks the wiring and not today's empty value. The empty key probably still leaves a bare `apikey=` after `&`. That fits `substringAfter("&")`, but it's worth a look.